The status-bar styling helper has three entry points, `setup`, `apply` and `showStartup`. They all do the same thing: colour the status bar from a style value. The restore-after-fullscreen call is named `reapplyStartup`. These names, and comments about "startup toasts", mislead readers into thinking a toast is shown. I want one clearly named call per behaviour and accurate comments at every call site, with no change in behaviour.

Of the three aliases in `Toasts`, only `setup` has real logic: it calls `StatusBarUtils.setStatusBarColor` with `styleColor(activity, style)`. `apply` and `showStartup` just forward to `setup`. `reapplyStartup` calls `StatusBarUtils.resetStatusBar` with the same colour. Callers pick between the names more or less at random. `MainActivity.onCreate` and its resume path use `showStartup`. The fullscreen exit uses `reapplyStartup`. Other activities use `setup` or `apply`, and `PageController` uses `showStartup`. Nearby comments say "startup toast" and "null text", which is wrong, because the argument is a style and nothing is toasted. I collapse the three aliases into a single `applyStyle` and rename `reapplyStartup` to `reapplyStyle`. I keep two methods rather than one, because setting the colour and resetting the bars after fullscreen are different `StatusBarUtils` calls.

Every caller has to move in the same step: `MainActivity` (onCreate, resume without an insets controller, fullscreen exit), `PageController.onInsetsReset`, `SplashActivity` (both calls), `SettingsActivity`, `FloatButtonActivity` and `DownloadListActivity`. I also fix their comments. The null-style handling stays as it is; the doc comment says a missing style falls back to the brand colour, and each caller still passes null when there is no info or config. Any other references to the old names need a search before I delete them. A test should pin down that `applyStyle` with null and with a style value sets the same colour as before.